The AI gift creation bottom sheet no longer builds against the current APIs of the shared tab components and its view model. The tab navigator setup, the tip-style tab title views and the result-flow collection all still use member names that those classes no longer expose in that form. I want the sheet brought in line with the current APIs so the module compiles again. The tab layout, colours, sizing, click behaviour and result handling should stay exactly as they are today.

The sheet builds a CommonNavigator in adjust mode with two tabs. Each tab is a TipPagerTitleView with its tip left visible. It uses bold text and a white or black40 normal colour depending on the index, plus the brand colour when selected. Each tab is half the screen width minus 30dp, 33dp tall and centred. The sheet also collects the view model's generation result flow into a BeanFlowCollector while the lifecycle is STARTED. The code reaches these members as adjustMode, isNeedHideTip, setNormalColor/setSelectedColor, tvWidth/tvHeight/tvGravity and generateResultFlow. Those accessor shapes no longer match the classes, so the file fails to compile.

The fix is to use each member in the form the class now has. The navigator flag becomes isAdjustMode. The title view takes needHideTip, normalColor and selectedColor as properties. The width, height and gravity go through setTvWidth, setTvHeight and setTvGravity calls, because they are not settable as Kotlin properties. The view model's flow is now aiGiftGenerateFlow. I keep every value and expression the same, including the width formula and the index-based normal colour, so only the access style changes. Adding compatibility shims on the shared classes would be the other route, but callers elsewhere appear to be moving to the same property style, with selectedColor set as a property in the main fragment, so matching them seems better.

Nothing else in the sheet should change: the a_2 adapter, the count of two and the ViewPager click wiring stay as they are. Related call sites in other screens probably need the same kind of update and deserve a look. A test should confirm the sheet inflates with two tabs of the expected width, height and colours, and that results emitted on the renamed flow still reach the collector.